After a member cancels a one-off session from its details, the app goes back to the sessions list, but the list still shows the cancelled session until the schedule happens to load again. The server has cancelled it, so the list is simply stale. This misleads the member into thinking the cancellation failed, or that the session is still on. The list should drop the cancelled session as soon as it appears, and keep showing the member's other sessions. Rescheduling should likewise leave the schedule showing the new state. The session-details tests should cover this.

Today the repository's `cancelAppointment` returns the API's cancel call and nothing more. The upcoming schedule lives in `dataCache`, an `ObsResponseSource` built over a loader whose name, `c_2(this, 22)`, is unclear. Judging by how it is used, that source loads once. Its readers, the sessions list among them, keep whatever they received first. After a cancel nothing pushes a new schedule into it, so the list returns to the old data with the cancelled session still in it.

The reschedule path, `updateExisting`, has a related weakness. It awaits `dataCache.completable` before returning the appointment. If that completable only tracks the single initial load, awaiting it again probably refetches nothing, and the rescheduled time would not reach readers either. So the fix belongs in the repository, not only in the cancel flow.

I could make the list fragment refetch when it becomes visible. That would fix only that one screen, and the other readers of `dataCache` would stay stale. I would rather give the repository a `reloadSchedule()` that runs the same loader again and emits its result into `dataCache`, so every reader sees the change. Cancelling then becomes the API cancel followed by this reload, chained with `andThen`. Rescheduling awaits the reload instead of the original completable. Doing the reload inside the repository also means the navigation back to the list happens only after fresh data is in the cache. That avoids a flash of the cancelled row.

One consequence needs a look. The cancel `Completable` now also fails if the reload fails, even though the server cancel already succeeded. The reschedule path already behaves this way and says so in its comment. I still need to check how the details screen handles a cancel error, because a failed reload now shows up there as a cancel failure. I'll update both repository comments so they describe the reload.

The existing test for a one-off cancel seeds a single session. Its only check is that the record is marked cancelled and the list fragment is shown. With one session, an empty list and a stale list can't be told apart in a useful way. So `seedSession` gets a `sessions` count. The first session is two days out, each further one a day later, each truncated to the hour. The function still returns the first session's id, so the other tests keep working unchanged. With two appointments in the store, the wait on the cancelled flag has to pick the record by id instead of using `single()`.

The test should then pin down the visible outcome. I split the appointment records into the cancelled one and the remaining one. I format each start as "EEE, MMM d" in `Locale.US` and the system zone, which matches how list rows begin, e.g. "Sat, Dec 19 at …". Then I wait until the shown texts in `schedule_recycler` include a row starting with the remaining session's day and none starting with the cancelled one's. Because the two sessions fall on different days, the day prefixes cannot collide. Checking that the remaining session is still shown also guards against a reload that empties the list.